Many screens create their text bindings as TextViewField(this, R.id.…) and leave the wrapped view type for the compiler to work out. Where a field or property is declared as TextViewField<*>, as in the recent-order fee row holder, nothing fixes what that type should be. Only a few call sites name it. Every text binding on the driver main screen and the other driver and user screens should state that it wraps a plain TextView. The build then no longer relies on inference, and the screens keep working exactly as they do now.

In this activity's setup code, every text binding is created with a bare TextViewField(this, id): the cooldown title and time, the five total-info fields, scheduledNew, the channel count and list, and the working-radius text. TextViewField is generic over the view it wraps, and none of these calls names that type. The compiler must get it from the assigned property's declared type or from the constructor's parameters. If a property is declared with a star projection, there is nothing to infer from. A resolved type that is a plain TextView today could also change silently if the class's bound or constructor changes. Some call sites in the project already write TextViewField<TextView>, for example channelName in DriverInstantOfferActivity, so the explicit form is already used there.

I'm choosing to pass TextView explicitly at each construction rather than changing how the properties are declared. Retyping each property would touch declarations spread across several activities. It would also not help places like InfoRowHolder, where leftColumn and rightColumn are meant to stay TextViewField<*>. Putting the type argument at the call site makes each binding unambiguous locally and does not change what is stored.

Every view id here is passed to a TextViewField and treated as a TextView by it. Naming TextView therefore shouldn't narrow anything, unless a layout actually holds a TextView subclass that some caller expects as that subclass. I should check that none of these properties are declared with a more specific type parameter, because the explicit argument would then be a mismatch. This file must have android.widget.TextView imported. It probably already has it for other views, but that still needs a look. The same sweep has to cover UserInfoActivity, DriverInstantOfferActivity, DriverScheduledJobActivity and DriverRecentOrderActivity, including the InfoRowHolder columns, and add the import where it is missing.

Behaviour should be identical, so the main check is that the project compiles with every TextViewField construction naming its type. A useful test inflates this screen and asserts that the total-info, cooldown, channel and working-radius fields still set their text on the expected views. A similar test for the fee rows in the recent-order screen would confirm that both columns still bind.